ParseNodeStack's operator-stack folding compares node precedences against bare numbers such as 0 and 3. Nobody can tell which precedence levels those stand for. That makes the paren-matching and internal-error checks hard to review, and they silently break if the precedence values are ever renumbered. The comparisons should state the levels they mean by name.

Right now fixOpStack walks the stack via getNextToTop. If a node's precedence is 0, it reports U_BRK_INTERNAL_ERROR. It stops when the precedence is below p or at most 3, and otherwise folds the popped node in as the right-hand child. Afterwards, if p is at most 3, it checks for a matching paren and reports U_BRK_MISMATCHED_PAREN when the precedences differ. The 0 means "no precedence" and the 3 means the left-paren level. Elsewhere the scanner's switch is already moving to RuleStateTable action names and ParseNode constants such as precOpCat and opOr, so this class should use ParseNode.PREC_NONE and ParseNode.precLParen to match.

I keep every comparison operator exactly as it is: ==, <, <= and !=. Only the literals change, so the behaviour is the same as long as the constants hold 0 and 3. I still need to confirm those values in ParseNode. A test should pin down three things. Balanced parentheses parse cleanly. An unmatched paren still gives U_BRK_MISMATCHED_PAREN. Folding still stops at the paren boundary.